The store popup offers a video purchase next to "remove ads", but the configuration has nowhere to record that video was bought. The purchase should be remembered across sessions like the ads one, so the store can show the video button as already bought.

Configuracion records the remove-ads purchase through setAdmobBuy and getAdmobBuy, which go through setSecurePref and getSecurePref under the key "admob_buy". There is no matching pair for the video product, yet PopupTienda already asks for getVideoBuy to decide whether btn_video is disabled, and calls setVideoBuy inside the billing callback. I'll add getVideoBuy and setVideoBuy next to the admob pair, using the same secure-pref helpers under a separate key, "video_buy", so each purchase is tracked on its own. I'm using those helpers rather than setBoolean and getConfigBoolean so both purchase flags are stored the same way. getSecurePref takes no default, so I need to confirm it returns false for a key that has never been written.

Other files change too. PopupTienda moves to App.get().configuracion and billingManager.launchPurchaseFlow with R.string.BPI_ITEM_VIDEO. Main registers that product id with BillingManager. A test should check that clicking both buttons without a paid flow leaves getAdmobBuy and getVideoBuy false. After paying only for ads, the admob flag should be set and the video flag still false. When the store reopens, btn_admob should be disabled and btn_video still enabled.